The pointer fields shared by the screens are named transitionCount, transitionStep and transitionTime, but they actually hold the touch state and the touch x and y. This misleads anyone reading the input code. Rename them after what they hold, across every screen that uses them, with no change in behaviour.

In the credits screen's update, the pointer branch checks whether transitionCount equals 1. If the footer is the help title, it compares transitionTime against half the screen height to set keyStates[1] or keyStates[0]; either way it then resets transitionCount to 0. Nothing in that logic is about a transition. The other screens use the same static fields of GameScreen. StageMenu and OptionsScreen2 treat 1 as a press, 2 as pressed-and-handled and 3 as a release. GameWorld adds transitionStep and transitionTime to the drawn offset to get world pixels, so they are plainly the screen x and y. I'll rename them to pointerState, pointerX and pointerY.

Adding comments or accessors would leave the wrong names at every use site, so a plain rename is the better choice. The rename has to reach every reader and writer together: the declaration in GameScreen, the code that probably sets these fields from pointer events (still needs a look), and comments such as the StageMenu class note. Values, comparisons and state numbers stay exactly as they are. A test should check that pointer press and release still map to the same keyStates and selections.